The ViewModel factory modules contributed to TangleViewModelScope, including the one for SavedHomesListViewModel, are not usable by Dagger today. They are not recognised as modules, and nothing registers their ViewModels under a class key. Code that looks up ViewModels by class in that scope cannot get SavedHomesListViewModel or its sibling ViewModels. Each of these ViewModels should be resolvable by its class from the scope's graph.

Right now TangleViewModelScope_VMInject_Module is an interface carrying only @ContributesTo(TangleViewModelScope::class). Its companion object has provide_SavedHomesListViewModel, which takes Provider-wrapped dependencies such as SavedHomesListStateBuilder and LoginManagerInterface. That function has no @Provides, and the interface itself has no @Module. So Anvil merges something Dagger does not treat as a module, and the factory function is never a binding. Even if it were, nothing maps SavedHomesListViewModel into a keyed ViewModel collection. The scope's lookup by class, which is probably a Map<Class<*>, Provider<ViewModel>>, would have no entry for it. The same gap exists in the sibling modules for UpsellCardViewModel, EconsentViewModel, ZmvComponentContainer and the others, so I am fixing them all the same way.

I mark the interface @Module and put @Provides on the companion function. The existing Provider.get()-per-call construction then becomes the concrete binding. I also add an abstract @Binds @IntoMap @ClassKey(SavedHomesListViewModel::class) method that upcasts to ViewModel. A @Binds reuses the provider binding without copying the constructor logic into a second @Provides. The interface shape already suits abstract binds alongside companion provides.

Two things need checking. Each ClassKey must be unique across all merged modules, or Dagger reports a duplicate map key. The sibling modules share this interface name, but they sit in different packages, so that is probably fine. A test should build a component for TangleViewModelScope, fetch the map, and assert that an entry exists under SavedHomesListViewModel::class. It should also assert that two get() calls return distinct instances.